The pilot's shield flag is called `enabled`, which reads as if the pilot itself were switched on or off. The header comment has to explain that it means the shield. The flag should be named for what it is, so that damage checks and tests read plainly and need no comment.

Right now `Pilot` keeps a public boolean `enabled`. `reset` clears it along with `missionComplete`. The gun code checks `!p.enabled && !p.missionComplete` before calling `applyDamage`, and it carries a comment explaining that `enabled` is the shield. The name is the whole problem: nothing about the behaviour is wrong. I'm renaming the field to `shielded`, since that says when it is true ("while the shield is up"). An inverted name would flip every check, so I'm not using one. A getter or setter would add ceremony to a class that already exposes `missionComplete` and `healthDelta` as plain fields.

Because the field is public, every reader and writer has to move with it. That covers the hit check in the gun class, which is being renamed from `Effect` to `Gun` at the same time, and the assertions in `WorldRulesTest`. Whatever code raises and lowers the shield probably writes the field too, and it still needs a look. The existing tests already pin the behaviour. `reset` has to clear `shielded`, and a shot landing while `shielded` is true, or while `missionComplete` is true, must leave health unchanged. Once both are false, a shot must take off the gun's damage.